In the fideicomiso validation test for a beneficiary with a RUC, the same validation runs twice on one record just to check two facts about its messages. The test should validate once and make both checks on that single result, so it is clearer and does no wasted work.

The test beneficiarioConRucLlevaSusErroresAlContexto builds one fideicomiso record and then calls errores(2015, 3, f) twice. The first call checks that the message about BENEFICIO INDIVIDUAL [150] exceeding MONTO DEL BENEFICIO TOTAL [100.00] is present. The second checks that nothing mentions RUC DEL FIDEICOMISO. Both calls use the same input, so the second call only repeats work. It also reads as though two different scenarios were being tested.

I will store the result of errores in a local string and run both assertions against it. The third assertion uses a different record, built with conValorIndividual and a rucFideicomiso, so it keeps its own call. The expected messages stay exactly as they are. This is the same kind of cleanup as the retenciones test, where a loop with a conditional expectation becomes two explicit cases.